The photo picker popup in BasePhotoActivity sets its background with a raw hex literal, 0x00000000, which hides its meaning. Readers should see at a glance that it is a transparent background. The behaviour must stay exactly the same.

In BasePhotoActivity the head popup is a PopupWindow that is focusable and uses the popupAnimation style. Its background drawable is a ColorDrawable built from the integer literal 0x00000000. That value is fully transparent ARGB, but only someone who decodes the hex knows that. Color.TRANSPARENT is the same value and says what it means, so I use it and import android.graphics.Color. A background drawable still has to be set, because a PopupWindow probably needs one to dismiss on an outside touch. Dropping the call or passing null would change behaviour, which is why I keep the drawable.

This is part of a wider cleanup that replaces magic numbers with named framework constants. Other examples are Color.BLACK and Color.WHITE in the QR encoder, BaseResp.ErrCode.ERR_AUTH_DENIED, and Build.VERSION_CODES.N. Nothing here changes at runtime. A test would only need to confirm the popup still shows with a transparent background and still dismisses as before.